The install-store picker used when booking has no test coverage, so regressions in how it lists an area's stores or hands the chosen one back can go unnoticed. Coverage is needed for two cases. When opened for a product and an amount, the screen should show the area's stores, let the user step through them, and return the chosen store, its area id, its service times and the install price for that amount. When opened to show cached stores only, the screen should list them but not allow a choice.

The test class already drives booking-related screens through Robolectric against a local test server. The pick-address test, for example, waits with LocalServer.until for a view to become visible. SelectInstallStore gets no such check, so I am adding two tests beside the existing ones. Both rely on the existing text helper, and the first also uses shadowOf to read the result intent.

The first test opens SelectInstallStore with pid "21001" and amount "2" and waits until the first store name, 景山车衣安装店, shows up. It then calls afterStore(null) to move to the next store, checks that 东华门轮胎服务站 is displayed, and taps store_confirm. It asserts four things in the result: the storeName inside the oneInstallStore JSON, areaid "110101", timeMapList exactly ["10:00-16:00"], and proOneInstallPrice "60.00". Pinning the price string shows that it reflects the amount passed in and is not a raw per-unit figure. Those values have to match what the local server fixture returns for that product and area, so I still need to check the fixture data for that pid. Calling afterStore directly assumes it is reachable from the test and accepts a null view, which I also need to confirm.

The second test covers the isLocal path. It seeds the default SharedPreferences with a storeJson array holding one store and opens the screen with isLocal set to true. Because nothing comes from the network, it can assert right away, without waiting, that 缓存门店 is shown and that store_confirm is GONE, so a cached store cannot be returned as a booking choice. No production code changes are intended. If either assertion fails, that points to a real gap in the screen.